The generated binding class for the update screen works, but it is hard to read and maintain. It assigns the included header's parent link through a bare field, calls text and background helpers through opaque names such as h.h.b.f_2.T and h.s.a.E0, and runs the header's pending bindings through an unexplained e() call. Anyone changing the layout or adapters cannot tell what these calls do. The class should use the standard data binding runtime hooks and clearly named adapters, like the other binding classes being cleaned up. What the screen shows and how it updates must stay the same.

Right now the constructor links the included header to this binding by writing header.r = this, and only does so when the header slot is not empty. In executeBindings, every text update goes through h.h.b.f_2.T(view, value). The enabled-state block sets the button background through h.s.a.E0(titleText, buttonBackground). The method ends with header.e() to flush the header's pending bindings. None of these names says what it does. The dirty-flag masks, such as 0x610L for the title and 0x640L for the enabled state and background, are the only reliable clues to which data drives which view.

The cause is just naming. The behaviour is probably right, but the calls are opaque. I want each call to say what it does. The text calls become TextViewBindingAdapter.setText, which is the androidx adapter that a text binding resolves to. The background call goes to a named setBackground in the project's adapter holder, the same class the sibling bindings use for loadImage and loadAvatar. For the header, I'll use the ViewDataBinding helpers setContainedBinding and executeBindingsOn. That way the runtime owns the parent-child link and the nested execution, and nothing pokes a single-letter field. I prefer this to only renaming the fields, because the helpers are the contract that the data binding library expects. Their semantics match what the bare field write and e() appear to do, though I still need to confirm that for e().

Edge cases: the constructor keeps its null guard around linking the header, so an empty header slot is still skipped there. At the end of executeBindings, the header is still executed without a local guard, same as now. I'll check that this stays consistent with how header is read in that method. The dirty-flag conditions and the order of the setVisibility and setEnabled calls stay the same, so only the call targets change.

This file needs new imports for the adapter classes. The other binding classes need the same treatment, for example using mapBindings in place of mapToBindings, and MutableLiveData, ObservableArrayList and DataBindingComponent in place of opaque types. I'll also confirm that the adapter holder really exposes setBackground with a compatible signature. A test should bind the update screen with a view model and check several things. Each text view should show its value, and the title button's background and enabled state should follow buttonEnabled. After a data change, the header should be re-bound in the same pass, and its parent should be this binding.